Sorting media by name and by date in this helper does not match what the comparator names promise. NameAscComparator actually puts names in descending order and NameDescComparator in ascending order. The date comparators also read a different field (filePath) from the one the name comparators use (path). Callers can only get the right order by pairing "ascending" with the descending comparator. I want each comparator to produce the order its name states, with date and name sorts keyed on the same file, so the sort dialogs behave predictably.

Right now NameAscComparator returns the name of rhs compared to the name of lhs, ignoring case. That reverses the order, so it sorts Z to A. NameDescComparator does the opposite and sorts A to Z. LastModifiedAscComparator and the descending date comparator build their File from filePath. The name comparators build theirs from path. A single MediaItem can therefore be judged by two different files depending on the sort chosen. If filePath and path ever differ, or filePath is unset, date sorts probably treat the item as missing: lastModified returns 0 and the item lands at the epoch.

I could keep the comparators as they are and rely on the inverted pairing at the call sites. That leaves names that lie and invites the next person to "fix" one side only. I'd rather make lhs-first mean ascending in both name comparators and switch the date comparators to path. The sibling dialog classes get the same treatment. Their "Asending" branches must then select the Asc comparator. Any caller of this helper that relied on the old inversion still needs a look so its user-visible order does not flip. The debug Log.e lines in the descending date comparator should also read path so the logged dates match what is compared.

Case-only name differences still compare equal, so a stable sort keeps their input order. A missing file still sorts as the oldest. A test should pin down three things. Ascending name sort puts "a.jpg" before "B.jpg" regardless of directory. Descending gives the reverse. Date sorts follow the modification time of the file at path, even when filePath points elsewhere.